The upgrade checker and the main activity hold small bits of clutter that make them harder to read than they need to be. There are one-use local variables that only alias a field or a value. There is a duplicated `findViewById` assignment for the progress bar, and there is an unused import. The code should be tidied so that it says what it does directly, with no change in behaviour.

In UpgradeChecker, `showCheckingDialog` copies `checkHandler` into a local `h` only to pass it to the `DownloadThread` constructor. `showDownloadDialog` does the same with `updateHandler`. The upgrade prompt builds its message with a `StringBuilder`, stores `sb.toString()` in `text`, and uses `text` exactly once in `setMessage`. `showDownloadDialog` also assigns `progressBar = view.findViewById(progressBarId)` twice in a row, and the second lookup just repeats the first. None of these indirections carry meaning, so I plan to inline the handler fields and the string, and drop the duplicate assignment. Each handler is read once at construction time, so passing the field directly gives the thread the same object.

The companion cleanup is in MainActivity. `onKeyDown` defines `kActionGotoMenu` and `kActionExit` as aliases for `KEYCODE_MENU` and `KEYCODE_BACK`, and comparing against the `KeyEvent` constants directly reads better. In the menu handler, `moreButton` is a single-use local, so I can pass `this.findViewById(id)` straight to `updater.show`. That was the last use of the `View` type in MainActivity, so I remove the `android.view.View` import. This is a pure refactor, so there is nothing new to pin down in tests. Checks that the download and checking dialogs still show progress, and that back and menu keys behave as before, would confirm nothing shifted.